The interstitial load listener for the mCanvas screen is written against in-house ad types: a generic load-listener base, a custom error object with public fields, an untyped loaded ad that has to be cast, and a separate "showable" abstraction. Meanwhile the activity is moving to the Google Mobile Ads Ad Manager interstitial API for initialization, requests and the stored ad. The listener has to fit that API so Ad Manager load callbacks reach it, failures get logged and close the screen, and a loaded ad is shown with its full-screen callback attached.

Today InterstitialAdListener extends AdLoadListener. Its onAdFailedToLoad receives an AdLoadError and reads domain, message and code as plain fields. Its onAdLoaded takes an Object and casts it to LoadedInterstitial. It then reads mCanvasActivity.adLoader back as a ShowableAd before calling show. The activity now holds adLoader as an AdManagerInterstitialAd and builds its request with AdManagerAdRequest, so the listener's types no longer match what gets stored or loaded. It needs to become the Ad Manager load callback.

I'll make the class extend AdManagerInterstitialAdLoadCallback. onAdFailedToLoad will take LoadAdError, and onAdLoaded will take AdManagerInterstitialAd directly, which removes the unchecked cast. The error details move to getDomain(), getMessage() and getCode(). The log message format stays the same. For the re-read before show, I'll type the local as InterstitialAd. AdManagerInterstitialAd is an InterstitialAd, so show(activity) is available without adding another wrapper. I'm keeping the existing flow rather than showing loadedAd directly. Cancel the countdown, store the ad in adLoader, attach FullScreenAdCallback before show, then show only if adLoader is non-null. Keeping it means the null branch still handles a cleared ad.

This class accesses activity.countDownTimer and activity.adLoader as plain fields from Java. The activity therefore has to expose them with @JvmField, and countDownTimer must no longer be private. The ad load call in the activity presumably passes this listener to AdManagerInterstitialAd.load, which still needs a look. FullScreenAdCallback must be a FullScreenContentCallback for setFullScreenContentCallback to accept it, which also needs checking. The old in-house types (AdLoadListener, AdLoadError, LoadedInterstitial, ShowableAd) may become unused.

Tests should pin down three things. On failure, the timer is cancelled, adLoader is cleared, the log carries message, code and domain, and the activity finishes. On success, the timer is cancelled and the ad is stored. The full-screen callback must be set before show is called on the activity.